The add-user request in UserApi reads its response with a byte counter called len3. The name is unclear and suggests sibling variables that do not exist. The counter should carry a plain, readable name, the same cleanup being done elsewhere in the codebase, and behaviour must stay exactly the same.

In the add-user method, the counter len3 is declared as -1 before the try block. It holds the return value of in.read(data) on each pass of the loop that copies the response stream into a ByteArrayOutputStream, and bos.write(data, 0, len3) uses it as the byte count. The "3" looks like a leftover, perhaps from a copied block, and tells a reader nothing. No other len variable exists in this method, so the plain name len is free and does not shadow anything here. Other classes are getting the same treatment, for example sld becoming db and sp becoming posterBytes.

The fix is a pure rename of the declaration, the loop condition and the write call, with nothing else touched. If any other reference to len3 remains in this method, the code stops compiling, so I have to catch every use. No test needs to change. A test that posts the add-user request and checks that the response is decoded the same way would confirm nothing shifted.